The model-selection screen's contract uses method names that lie about what they carry or do. getModelName returns the brand id, getDeviceTypeName returns a type id, getBrandName returns the search text, refreshModels fetches the next page, and selectModel drops pending requests. Anyone reading or extending the screen is misled. The names should say what each one really means, and behaviour should stay exactly the same.

Right now the view exposes getModelName, which returns brandId and has a comment warning that the presenter sends it as the first query argument. getDeviceTypeName returns typeId, and getBrandName returns the trimmed search box text. The presenter passes these to repository.getModelList in the order brand id, type id, device name, keyword, page, pageSize, so the values are right but the names are wrong. On the presenter side, onLoadMore calls refreshModels, which just runs fetchModels. afterTextChanged calls selectModel, which only runs clearDisposables. The comment on it in the contract, about chosen values coming from the view, hides what it actually does.

This is a pure rename, so I'll rename across the contract, the activity and the presenter together. The names become getBrandId, getDeviceTypeId, getKeyword, loadMoreModels and cancelRequests. That lets the brandId comment go. The argument order to getModelList must not change. getDeviceName stays as is, still returning "". I should probably search for any other implementers or callers of the contract before renaming. A test should check that getModelList still gets brand id, type id and keyword in the same positions, that load-more still fetches, and that a text change still clears pending requests before reloading.